The data-layer tests do not yet cover comments or user-scoped calls. Add coverage showing that a posted comment comes back in the new-comments listing with its text, target and author. Also show that user info and shelf additions follow the signed-in user. Regressions in these store calls against the server then surface early.

DataLayerTest already starts the app against the test server, signs users in and checks error mapping. It does not yet check that what a store sends actually lands under the right user. I want two cases. First, a user posts a comment on book 101 through the comment store, then asks for the first page of new comments. The test picks the one entry whose commentContent matches the text sent. It checks that the target is 101 and that userId equals RepositoryProvider.getUserId(). Using single on the text rather than taking the first item keeps the test stable if the server already seeds other comments.

Second, the test signs in, fetches user info through the recommend store and asserts it is not null. It then adds book 202 to the library through the user store. It reads the server's shelves keyed by the current user id to confirm 202 is there. Each test uses its own email so the two users do not share state.